The editor panel callbacks call panel methods with one-letter names such as E, F, y and A. This makes the history and layer wiring hard to follow or review. Each call and its doc comment should instead name what the method does, for example updating the undo/redo options.

Right now the main-thread task i1_2$a reads the HistoryState from its bundle when it runs and passes it to panel.E. Its doc comment also says "calls E". Nothing about E tells a reader that it refreshes the undo/redo options. I am renaming the methods on LegacyObviLixOptionToolPanel, which includes E becoming updateUndoRedoOptions. That means every caller has to switch in the same step, or the build breaks. The task is one of those callers.

The renames reach past this file. The registry i1_2 calls E from its history created, undo and redo handlers, calls F and D elsewhere, and mentions H in comments. The AdjustmentToolPanel and FrameOptionToolPanel registries and their tasks have the same one-letter calls. I am only changing names, not behaviour. The state is still fetched when run executes, not when the task is built.

I will keep the class name i1_2$a unchanged, because other code probably refers to it. A compile check plus the existing history-event tests should be enough to confirm that undo and redo still refresh the panel.